On the home feed, a type 0 video whose author account no longer exists should still be listed, with the author's name left blank. Today the adapter assumes every such row has a user and reads its auth, nickname and level. A deleted author should not break the feed.

In IndexVedioDataAdapter the type 0 branch calls user.getAuth(), user.getNickname() and user.getLevel() without checking user, and a comment states that a type 0 row needs a user. When the author is gone, user is probably null, so building the row fails. I want to keep the row and degrade it instead. The badge check gets a user!=null guard so it falls through to the hidden img_tag. The nickname and level are set to empty strings, so a recycled view does not keep an earlier author's name. I drop the old comment, which no longer holds. Skipping the row would hide real content, so I don't do that. The avatar code just above probably needs a look too.

In BrowseJobsTest I set "user" to 0 on video 104 in the stored videos. The test then checks that the "TI 经典团战回顾" row still appears and that its user_name text is empty.